The task callbacks in the config and dashboard code use unclear parameter names such as aobj, obj and boolean1. A reader cannot tell what each argument holds without tracing the caller. These names should be replaced with names that say what the argument is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In GlobalConfigCheckTask, doInBackground takes Object aobj[] and immediately reassigns it to a cast of itself to Void[]. onPostExecute does the same with obj and Void. The names carry no meaning. The same pattern appears in the sibling tasks and callbacks: SaveGlobalConfigTask, LoadGlobalConfigTask, SaveDashboardOrderTask, TimestampCheckCallback, DashboardOrderCallback, GlobalConfigCallback and the anonymous listener in ConfigBusiness. I want one naming convention across all of them. Varargs inputs become params and the UI-thread value becomes result. The two-argument onSuccessBackground gets body and isRefresh, since the Boolean probably marks a refresh. That last point is an inference and still needs a look.

I'm only renaming, not deleting the self-casts. Removing them could be done separately, but keeping this pass purely mechanical makes it easy to review. Because parameter names aren't part of the override signatures, the overrides are unaffected. Every use inside each body must be renamed too, for example the booleanValue check in GlobalConfigCallback.onRefresh. A compile plus the existing config-refresh behaviour is enough to confirm nothing changed.